The playback button content leans on two project helpers whose names do not say what they do. One, under a "result utils" name, supplies the placeholder icon shown when there is no cover. The other, under a "clickable row" name, only adds a fixed gap between an icon and its label. Anyone reading the UI code has to open these helpers to learn that they draw a music-note placeholder and a plain spacer. The same pattern appears in other screens. I want this file to use the standard Compose icon and spacer directly, with no change to how it looks.

When there is no cover, `PlaybackButtonContent` draws a placeholder icon. It is size 68 in the base color at 40% alpha, and the icon comes from `ResultUtils.placeholderIcon()`. In three button bodies it also puts a gap between an icon and its label with `ClickableRow.Spacer(composer, width(...))`. The folder-icon "路径设置" buttons use a gap of 4, and the "立即下载" download button uses 5. All the other calls in these lambdas already go straight to `Material3` and the material icon getters, such as `FolderKt.getFolder(Icons.Rounded.INSTANCE)` and `DownloadKt.getDownload(...)`. The two helpers are the only odd ones out.

The trouble is readability, not behaviour. `ResultUtils` and `ClickableRow` are misleading names for what they do here, and they pull two extra packages into the file. Helpers with the same names are used in the song card, the rank item and the playlist button. So I plan to handle them the same way everywhere, not as a one-off here.

I could rename the helpers to something honest and keep the indirection. But they add nothing over the library calls. The placeholder is a single icon getter, and the spacer is the foundation `Spacer` with a width modifier. The file already reaches for `Icons.Rounded.INSTANCE` for the folder and download icons, so `MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE)` fits the local style. `SpacerKt.Spacer` matches how the rest of the code calls into Compose.

A few details need care. The helper took the composer first and the modifier second. The library `Spacer` takes the modifier, then the composer, then a `$changed` int, so each call has to be reordered, not just renamed. Passing 0 for `$changed` makes Compose compare the modifier itself. That is correct for a constant width modifier and costs little. For the placeholder, I need to confirm that `placeholderIcon()` really returned the rounded music note. If it returned another vector, this swap would change what users see. I expect it is the music note, since the song card gets the same replacement for its blank-cover case, but I will check. The `Icon` call keeps its size, tint and the `3504, 0` argument bits. Only the image vector expression changes, and that does not touch which parameters are passed explicitly.

In this file I import `MusicNoteKt` and `SpacerKt` and drop the `ResultUtils` and `ClickableRow` imports. `Icons` is probably imported already, given the folder and download getters, but I will check. Other files make the matching swaps: `SongItem`, which also moves its `Text` and `Icon` calls onto `Material3`, `RankItemContent` with its height spacers, and `PlaylistButtonContent`. Once every caller has moved, the helpers may have no users left. Whether to delete them is a separate question, and I still need to search for remaining references first.

A test should pin the visuals rather than the call sites. With no cover, the placeholder should be the music-note vector at 68 with the base color at 40% alpha. In each of the three buttons, the label should start exactly one icon width plus the gap (4 or 5) after the icon. A screenshot comparison of the path-setting and download buttons before and after would catch any drift in spacing or icon choice.